The remote malware hash check builds and reads its JSON through two library classes with unclear names, `a_2` and `c`, and through methods such as `a`, `b`, `d` and `f`. From the call sites alone, nobody can tell what is being put, read or counted. The module should use the standard Android JSON array and object types instead, so the code reads plainly and matches the other scanners moving the same way. The request payload, the empty-batch skip and the response handling, where only the malware classification is reported, must behave exactly as they do today.

Today `buildHashJson` walks `apkFiles`. It skips missing files and files with a null MD5, and appends each remaining hash to an `a_2` instance using `a(...)`. `sendHashesToServer` then checks `a()` against zero to decide whether to send anything at all. It wraps the array in a `c` under `JSON_HASHES`, logs it with `a(1)` and writes `toString()` to the connection. On the way back it builds an `a_2` from the response text, walks it with `a()` and `b(i)`, and pulls the hash with `f(...)` and the classification with `d(...)`. Every one of these names hides what the call does. I can only infer from context that `a()` is a length and `b(i)` fetches an object.

The need is readability and consistency. The other scanners, the filter scan, the URL scan and the threat response entries, are moving to `org.json.JSONArray` and `JSONObject`. Leaving this class on `a_2` and `c` would keep a second JSON vocabulary alive for no reason. I'll use the platform types directly rather than wrap the unclear classes behind helper methods. A wrapper would still leave two JSON APIs in the module, and `org.json` is already on the Android classpath.

The mapping follows from how each call is used. `a(value)` on an array becomes `put`, `a()` becomes `length()`, and `b(i)` becomes `getJSONObject(i)`. On an object, `a(key, value)` becomes `put` and `a(1)` becomes `toString(1)`. `f` becomes `getString` and `d` becomes `getInt`. I should still confirm that `f` and `d` threw on a missing key, the way `getString` and `getInt` do. If they quietly returned defaults, the behaviour on a malformed response changes.

On exceptions, `JSONObject.put`, `toString(int)`, the `JSONArray(String)` constructor and the getters can throw `JSONException`. `sendHashesToServer` already declares `throws Exception`, so no signature changes here. In `buildHashJson`, `JSONArray.put(Object)` does not throw, and each entry is already inside its own try, so the skip-one-entry rule holds. The empty-array path must still send no request. The response must still be treated as a top-level array, with only `REVERSE_CLASSIFICATION_MALWARE` leading to `findApkByHash`.

A test should pin down three things. The posted body is an object whose `JSON_HASHES` key holds exactly the non-null MD5s of existing files, in list order. An all-missing or all-null batch opens no connection. A response array mixing classifications reports only the entries classified as malware. It is also worth checking what happens when an entry lacks the hash or classification field, so that behaviour is deliberate rather than accidental.